The points screen's scratch button does nothing today, and the app has no start-up announcement. Tapping scratch should play a scratch on the server and show what it gave. At launch, the app should fetch any announcement image so the home screen can show it once.

In the API helper, every endpoint is a small wrapper that calls post with an ApiType and a FormBody.Builder, for example postPointHistoryApi and postInqueryInfo. There is nothing for the scratch or for the announcement, so neither the fragment nor the splash screen can reach those endpoints. I'll add postPointScratch and postAnnouncement in the same form, with empty form bodies. The session and user parameters are probably filled in by post, as they are for the others. I should check that ApiType has PointScratch and Announcement entries with the right paths.

On the calling side, PointManagementFragment wires mBtnScratch to postPointScratch. SplashActivity fires postAnnouncement before updateUserDataGotoTop and does not wait for it. Its callback stores image_path only when ok is true and the path is non-empty, and it ignores failure and cancel, so a missing announcement does not block start-up. Tests should check that the scratch tap posts to the scratch endpoint, that a good announcement reply saves the image, and that a failed reply saves nothing.